The product detail fragment no longer builds against the code around it. Many of its call sites do not match how the helpers, view models and extensions it uses are now declared: named arguments, properties versus functions, nullability, and method names. The screen also relies on the detail view model following favorite state and taking the seller id from the product response, and neither works as expected today. I want the fragment to compile again and keep its current behaviour: analytics payloads, the description, badges, coupons, the user manual link check with its error alert, and favorite tracking.

The fragment is written against APIs that have moved. Some calls no longer match how the callees are probably declared now. It reads `PzLoginManager.isLogin()` as a function and calls `convertPriceStringToDouble` as an extension on a nullable string. It reaches pricing through a `productDetailPricingDetails` extension property and calls `startAutoScroll` with the list as the first argument. It calls the category hierarchy view model through `P` and `o`, whose purpose is unclear from the names alone. Other calls pass named arguments (`textKey`, `key`/`defValue`, `product`/`price`/`component`) that the targets probably no longer accept. I will adjust each call site to the declared shape rather than add wrappers. Wrappers would only keep stale signatures alive. For the GTM call I use `dispatchGtmEvent` when `RoomManager.isPzAppDatabaseReady` is true and `enqueueGtmEvent` otherwise, so the branch keeps its meaning.

Nullability drives several changes. `requestObject` becomes `ProductDetailRequest?`, and every other use of it in the file still needs a look so that an absent argument does not fail later. The first variant adapter now comes from a factory that can return null, so `submitList` is called with a safe call. A null adapter means the variant list is silently not filled. `propName` is treated as nullable, so a property without a name is skipped rather than failing the `startsWith("slider")` check. The coupon list drops null entries before `setItems`. The user manual documents fall back to an empty list.

The description is now fetched from `data?.descriptionUrl` with `getStringFromUrl` on the io dispatcher. When `data` is null, the result should be blank, so `setProductDescriptionVisibility` receives false and the section stays hidden. For the user manual, `URLUtil.isValidUrl` decides validity. It returns false for an empty string, so an empty href also shows the alert with the `INVALID_URL` text, now through `showAlert`. A valid link goes to a click handler that also receives the title. I need to confirm that handler still ends in the same deeplink navigation that `navigateDeeplink` performed. The title is assigned as a property, and `productTag.isNotEmpty()` keeps the badge container and separator visibility tied to the unfiltered list.

For recommendations, the responseTitle field of the select-item event now reads `title` instead of `text`. That changes which string lands in analytics, so I should check it against the response model.

Two fixes belong in the view model. The favorite observer in the fragment returns early for users who are not logged in. For logged-in users it needs something to collect, so I add a `favoriteStatus` StateFlow whose value is set from `isFavorite`'s setter, mapping null to false. In the response handler, the bare `sellerId =` assignment probably resolves to something other than the view model property inside that scope, so the response seller id never reaches it. The comment right after it says the badge request is built from those fields. I qualify it with `this@ProductDetailViewModel`, as `productId` already is.

Tests should cover several cases. The seller id must be replaced by the response value before the badge request is built. Setting `isFavorite` to true, false and null must leave `favoriteStatus` holding true, false and false. An invalid or empty user manual href must show the alert, while a valid one must navigate. Recommendation wishlist events must carry the product, its pricing and the component. A null description URL must hide the description. A missing request argument must not crash the screen while it is created.